In the complaints list, a row whose source name is missing keeps the letter icon of whatever complaint that recycled view showed before. A row whose source name is an empty string crashes the bind. Rows with no usable source name should show no icon.

Today performBind builds a TextDrawable from the first character of getSource_name() and colours it from the full name. A null name throws NullPointerException inside the try block, and the empty catch swallows it. Because the holder is recycled, the ImageView still holds the previous row's drawable, so a wrong icon appears. An empty string throws an index exception from charAt(0), which the catch does not cover, so it probably escapes the bind. The code comment even describes the stale-icon behaviour as if it were intended.

I want to keep the existing try/catch shape and widen it. I'll catch IndexOutOfBoundsException as well as NullPointerException, and on either one set the icon to null so the recycled state is always cleared. I'll update the comment to match. Equal names still map to the same colour through mColorGenerator. A test should bind a named complaint, then a null-name one, then an empty-name one, and check that the icon is cleared each time without an exception.